From the Rising stars list in the child section, tapping a star does not yet bring up a page for that child. What is wanted is a star's page that shows the child's profile (name, rising-star label, city), the child's profile photos, and a list of the shows that child has made, framed by a header and a footer. This lets parents see who a featured child is and what they have performed.

Right now the Rising stars screen requests its list once and draws the stars, and the test checks that the loading dialog is gone once the answer arrives. Nothing in the tests yet covers tapping a star. I want that tap to open a person page that fills person_info_name, tv_person_info_rising_star and tv_person_info_city from the profile, puts one view per photo into layout_photo_container, and shows that child's shows in lv_myshow_list. I will take the shows from the same host data the app already serves through showEntries, keeping the entries whose uid matches the star rather than using a separate hard-coded list. That way the page stays consistent with the rest of the fake data. The header and footer are part of the list adapter, so its count is the number of the child's shows plus two. The star's uid, "2001", and the names "Tongtong" and "Little Star" must match whatever the host data holds, which still needs a look.

I am extending the existing Rising stars test and renaming it so the page is checked right after the list loads. This is the natural starting point, and it needs no second app start. The test should pin down the three profile fields, exactly two photo views, the adapter count, and that the row at position own, the last of the child's shows once the header is counted, is "Little Star". Off-by-one around the header is the edge I most expect to slip. The screen, its layout ids and the host data are other files that also change.